The data plotter can crash with a concurrent-modification error when the graph list changes while it is being iterated, for example when a graph is added or removed during a redraw or a time-axis update. The plotter should handle these changes without crashing.

In DataPlotterFragment, `graphs` is a plain ArrayList of BaseGraph. Several paths probably walk it, such as redraws, shared time-axis updates and scrolling, and other paths add or remove graphs. If a graph is added or removed during one of those loops, perhaps from a callback fired inside the loop or from a different thread, the ArrayList iterator throws ConcurrentModificationException. I could hunt down every loop and copy the list before iterating, or wrap each access in synchronized blocks. Both are easy to get wrong the next time someone writes a loop.

A CopyOnWriteArrayList fixes this in one place. Each iterator sees a stable snapshot, and writes are rare next to reads, so the copy on each write is cheap enough. I'm also changing the declared type to List so nothing depends on ArrayList. One thing to check: any code that expects an ArrayList, or that calls Iterator.remove, must change, because the iterators of this list don't support removal. A test should add or remove a graph while the list is being iterated and confirm there is no exception.